Ad cards in the list sometimes show the wrong gap above the description. A card with a title can end up with description spacing meant for a card without one, apparently when a row that showed an untitled prompt is reused for a titled one. Titled cards should always show the description spacing from the layout.

When binding a prompt, the adapter branches on whether the title is non-blank. In the titled branch it only sets the title's top margin to drawnTopMargin. The else branch probably changes the description's margin, since the description moves up when there is no title, but I still need to confirm that. RecyclerView reuses holders, so an altered description margin stays on the view. Nothing in the titled branch puts it back, which leaves stale spacing on later titled cards.

My fix is for the holder to remember the description's original top margin. I read it from its MarginLayoutParams in the constructor, before any binding touches it. The titled branch then restores it through alterMargins, passing null for the other sides as the existing call for the title does. I prefer this to hardcoding a dimension because it stays in sync with the XML. A test should bind an untitled prompt, then rebind the same holder with a titled one, and check that the description's top margin equals the value from the layout.